The class generators produce test programs that sometimes don't compile or are malformed. A non-void method's dummy result variable is always initialised to null, which fails when the return type is a primitive such as int or boolean. The field declaration from the field generator is also attached to generated classes directly, so the generator's node gets reused. Generated code should be valid for every return type, and each generated class should get its own field node.

In DualClassMethodChildGenerator the method body declares a variable named firstVarName. Its type is a copy of sourceMethod.getReturnType2() and its initialiser is ast.newNullLiteral(). That only works for reference types; for a primitive return type the output is something like "int x = null". I'll initialise it with OperandType.fromDomType(returnType).dummyExpression() instead, so the value matches the declared type. I'd rather do that than special-case primitives inline, since the same pattern recurs in the triple-class, override and single-class reference generators. They need the same edit, and their comments need updating where they still say "set to null". A test should generate a method returning a primitive and check the initialiser has a type-correct literal.

Second, possibleField is taken straight from fieldDeclGen.current() and added to parentTd. That generator's node is then owned by this output, which probably breaks when the same current node is used again. Copying it with ASTNode.copySubtree(ast, ...) avoids that. Code that assumes a hard-coded field name, like the "theField" getter in TripleClassOverrideGenerator, should read the name from the copied fragment instead.